When I open the settings from the header menu and then leave them by clicking a header tab such as Installation, the settings entry in the menu stops working: the settings screen won't open again. The settings screen also has no way back to where it was opened from. Both should work. A header tab should behave as a fresh start, so the settings can be reopened afterwards. The settings screen should offer an Exit button that returns to the screen they were opened from. Without these, users can get stuck in a state they can only leave by restarting.

The navigation test starts the program the way main does, inside its single test method, with a 120-second timeout. That method opens the settings from the header menu and returns to the program screen by its tab. The settings open only while no screen is stacked. A header tab leaves whatever was stacked in place, so after leaving the settings by a tab, the menu entry probably finds the stack non-empty and refuses to open. The fix itself is elsewhere. In MainHeader, addTab's action gets an interceptor that calls MainPanel.takeMeHome before proceeding, so every tab starts from home. SetupMenuPanel gets an Exit button that calls navigateBack and carries a public name constant, so a test can find it the same way it finds the header actions.

I want a second scenario in this test. URGUI.main is probably not something to run twice in one JVM, so I move startup into a @BeforeClass method. It waits for initialization, then keeps the content pane, the MainPanel and the menu button in static fields. Each test then gets its own 60-second timeout instead of one long one. I keep the existing test's steps as they are.

The new test opens the settings, then clicks the installation tab and checks that the current card is an InstallationTab. It opens the settings again and checks for a SetupPanel, which is the regression. Finally it clicks Exit and expects to be back on the InstallationTab. That pins both that tabs reset the stack and that Exit returns to the opening screen rather than to home.

Because the tests share one running program and JUnit does not fix their order, each test must tolerate whatever screen the other leaves behind. Both begin by opening the settings. That works as long as the previous test ended on a screen reached from home. The first test ends after a tab click. The second ends after Exit pops the settings off, which probably leaves nothing stacked. That is worth confirming against navigateBack. The test file also needs imports for InstallationTab, SetupMenuPanel and BeforeClass.